The gateway signing interceptor still builds its outgoing request with the unclear short builder calls `a(...)` while the rest of the networking code is moving to the readable OkHttp API. It should use standard OkHttp calls, with each gateway header still sent exactly once.

Right now the interceptor copies the incoming request and sets five headers through calls named `a`: the token cookie, a form-urlencoded Content-Type, the gateway app key and security token from AdsLoader, and the MD5 sign value from SignUtils. Method and body are reused unchanged. The other HTTP helpers and interceptors are being moved to OkHttp names like `header`, `addHeader` and `build`, so this spot has to follow.

I have to choose between `header` and `addHeader`. In the upload helper, `a` maps to `header` and `b` to `addHeader`, so `a` here probably sets a header and replaces any earlier value. Setting is also right for a signed request: a second Cookie or SignValue would make the signature ambiguous. So I use `header` for all five. A test should check that a request already carrying a Cookie or Content-Type leaves the interceptor with exactly one value for each gateway header, and that its method and body come through unchanged.